The token-expiry branch in ApiTask names the stored user `requestAccount`, while the report task names the same `LoginInfo` `account` and mixes snake_case parameters and vague builder names. These names mislead readers about what the objects are. Consistent naming is wanted, with no change in behaviour.

In the branch where `SessionException.isTokenExpired(e.errorCode)` holds, the code loads the stored user through `new LocalCache(mActivity, mGameId).getUserStore()`, clears `needRefresh`, and saves it back. The local variable is called `requestAccount`. That name suggests it is the account from the request, not the user from the store, and it clashes with how the related task code is being renamed to `loginInfo`. I only rename the local to `loginInfo`. I am not restructuring the branch, for example by reusing one `LocalCache` for the load and the save, because this is meant as a pure naming cleanup and I want the behaviour to be obviously unchanged.

The companion changes follow the same idea. In ReportTask, the field `account` becomes `loginInfo` and `params_uid` becomes `paramsUid`. The redundant StringBuilder is dropped in favour of the array's own `toString()`. The qualified `MpaySdkManager.this.configHolder` becomes `configHolder`. No new test is needed. Existing tests for the token-expiry path should still see `needRefresh` set to false on the saved user.